The art-work picker in the type-change AI screen still uses the old photo picker builder calls. Those calls no longer match the picker API that the other fragments now use. Launching the picker from this screen needs to work again, with one photo, no camera, request code 233 and the ART_WORK type.

When a user taps a type on a premium account, or taps the first item, the code stores the selected item and builds the picker. It calls setPhotoCount(1), setShowCamera(false) and setShowGif(false), then start(...) with the fragment, the context, 233 and PickType.ART_WORK.ordinal(). The face-swap, extend-image and portrait screens are moving to setMaxCount and startForResultFromFragment, so the old names probably no longer exist on the builder. I switch to setMaxCount(1) and launch with startForResultFromFragment, keeping the same fragment, context, request code and type ordinal, since onActivityResult probably matches on those. I drop setShowGif(false) here. Face-swap still calls setShowGif, though, so I need to check that removing it does not start showing GIFs to this screen.

The non-premium branch that opens the premium screen stays as it is. A test should confirm that the picker opens with a maximum of one photo and no camera. It should also confirm that picking an image sends requestCode 233 with the ART_WORK type back to this fragment, and that selectedItem is still set.